The main portal screen misbehaves over its lifetime. Any first key press on a tab other than the start-password tab, including volume keys, is swallowed and treated like Back, so it shows the "press again to exit" hint or exits. The scan broadcast receiver is registered again on every resume, so returning to the screen piles up duplicate registrations. The database cleanup in onCreate can crash when the cursor was never obtained. Background work started by the screen is not stopped when it is destroyed. The screen should react only to Back for exit, receive scans once, and shut down cleanly.

Today `dispatchKeyEvent` checks only for a first ACTION_DOWN with repeat count 0. It does not look at the key code. So any tab except 4 treats a volume or hardware key as the first half of the double-Back exit. The comment even says "every first key-down is consumed". I'll add a check for KEYCODE_BACK to the condition so other keys fall through to default handling. I'll update the comment to match.

The receiver problem comes from `onResume`, which builds an IntentFilter for "cc.action.startscan" and calls `registerReceiver` every time. `onDestroy` unregisters it only once. Each resume adds another registration, and scans may be handled more than once. I could pair the register call with an unregister in `onPause`. But that would drop scan broadcasts while the screen is paused, and the alarm `pi` keeps firing that action in the background. So I'll register once in `onCreate`, right after `createBroadcast()`, which mirrors the single unregister in `onDestroy`. That leaves `onResume` with only the super call. Auth_Logo gets the same treatment for its exit and connectivity receivers.

In the `finally` block of the onCreate database work, `cursor.close()` throws a NullPointerException if the query failed before the cursor was assigned. That exception would also skip closing the db and helper. I'll guard it with a null check.

`onDestroy` cancels the alarm and unregisters the receiver but leaves `handlerThread` running. I'll call `quit()` on it. I still need to confirm that `handlerThread` is always started in `onCreate` so it is never null at that point.

The tests should pin down the key handling. A VOLUME_DOWN press must show no toast. Back must still show "再按一次退出程序" without finishing the activity. Ideally a test also checks that resuming repeatedly does not duplicate scan handling.